Several service wrapper methods, such as IsHasThisTask and getTaskDestFileNameByUrl, store the database result in a throwaway local and then return it. getTaskDestFileNameByUrl even assigns an empty string first that is overwritten at once. This noise hides intent and makes the code harder to read. The cleanup should leave behaviour unchanged.

In the download service's binder methods, IsHasThisTask copies the m_DataBase result into bRet and returns it. getTaskDestFileNameByUrl sets strRet to "", overwrites it with m_DataBase.getTaskDestFileNameByUrl, and then returns it. That initial "" is dead: it is never returned, so it gives no fallback. A null from the database would still pass straight through. Returning the delegate call directly keeps exactly the same results, including any null, and removes the misleading default. I don't want to add a real empty-string fallback here, because that would change what callers get, and this is meant to be a readability-only pass.

The same sweep touches other classes with similar redundant locals and misleading names, such as the range header variable and the image URL parameter. None of these changes behaviour. No new test logic is needed. Existing checks should still confirm that both methods return what the database layer returns, including the null case for getTaskDestFileNameByUrl.